In the tutorial settings screen, the "show on badge" and "show on notification" rows forget what the user picked. Every time a row is rebound, for example when scrolling or reopening the screen, badge snaps back to Off and notification snaps back to On, and that default is saved over the real choice. Each row should show and keep the user's stored choice, falling back to these defaults only when nothing has been chosen yet.

Right now the row at position 1 hard-codes defOn to false and checks the right (Off) button. The row at position 2 checks the left (On) button, writes true to "keyShowOnNotification" and then calls BeenTogetherWidget.Companion.updateWidget. Because this runs on every bind, any toggle the user made gets overwritten by the default the next time the view binds. The fix is to read the stored value with the current default as the fallback: "keyShowOnBadge" with false and "keyShowOnNotification" with true. I set both left and right from that value instead of checking only one button, so a recycled view never carries a stale check from an earlier bind. The notification write then saves the value just read rather than true. It stays in place, so the key is still written on bind along with the widget refresh that follows.

I still need to look at the rest of the position-1 block, which sets up the title and click handling, to see whether it writes defOn back to preferences. If it does, reading the preference first makes that write harmless. A test should set each key to the value that is not the default, bind the row, and check that the matching button is checked and the stored value is unchanged. A second test should start with no stored values and check that the rows show Off and On.